The subtitle controller for the play screen works, but it is hard to read. `showSubtitleTrackDialog` and `setSubtitleColor` copy the `activity` field into a meaningless local alias and use that everywhere. The track dialog code reads a dialog mode into a variable that is never used, and a comment has to explain this away. It also casts a list that is already an `ArrayList` and gives the listener a misleading name. I want this class cleaned up so it reads plainly, as the related subtitle and dialog classes are being, with no change in behaviour.

Right now both methods start by copying the `activity` field into `activity2`. `showSubtitleTrackDialog` then uses the alias to get the media player, show the "not available" toast when `trackGroups` is null or empty, build the `SelectDialog` with the `vod_sub_sel` title, and build the listener. `setSubtitleColor` uses it to reach `binding.subtitleView` and the resources. The alias adds nothing. It is assigned once and never reassigned, so every use can read `activity` directly. The same goes for `int mode = BaseDialog.defaultMode`. It is read and thrown away because the dialog gets `mode = 2` directly, so I can drop both the variable and the comment that apologises for it.

There is also some type noise. `trackGroups` is already declared as `ArrayList`, so the `(ArrayList)` casts when passing it to `TrackSelectListener` and to `setup` do nothing. The local is named `trackAdapter` even though it is a `TrackSelectListener`, so I'll call it `trackListener`. I will keep the one cast from `subtitleOrTrackInfo.textTracks`, because that is where the list gets its type. I could go further and make `TrackLists.textTracks` generic or pull the shared dialog setup into a helper. The sibling presenter for the fragment has almost the same method. But that touches other types and goes beyond a rename. For now I'll stick to local clarity and apply the same kind of cleanup to the presenter, the danmaku settings dialog and the subtitle dialog listener, so the naming is consistent.

Behaviour has to stay identical. The checks for a subtitle source versus track info, the null and empty test with its toast, `isTv = true`, `mode = 2`, and the selection built by `TrackLists.buildTrackSelection(trackGroups, false)` all stay as they are. In `setSubtitleColor`, colour 0 still gets white text with a `color_000000_80` shadow, and any other colour gets that colour with a `color_FFFFFF` shadow, using the same 3.0/2.0/2.0 shadow parameters. Reading the field each time instead of once could only matter if `activity` changed partway through a call. I'll check whether the field is final. Even if it isn't, these methods probably run on the UI thread and don't reassign it. Dropping the static read of `BaseDialog.defaultMode` should have no effect, since constructing a `SelectDialog` probably touches that class anyway, but I'll confirm there is no initialization-order dependency.

A test should pin down the behaviour that has to survive. If there are no text tracks, only the toast shows and no dialog opens. If tracks exist, the dialog has the `vod_sub_sel` title, `isTv` true and mode 2. `setSubtitleColor(0)` and a non-zero colour apply the expected text colours and shadow colours to the subtitle view.